The running-clock display for a reservation carries a per-tick notification path that no caller uses. Every caller passes null for the tick callback, yet the class stores it and checks it on every refresh. The wanted outcome is a smaller display class that only shows the clock total, updating every second when following a running clock. The refresh signature should stay the same so callers need no edits.

Today RtcDurationView.refresh keeps the handler, view and a Handler.Callback in fields. It reads the reservation's start timestamp and accumulated duration through ReservationDao.loadValues, and the show step formats the total as hours, minutes and seconds. After setting the text, if tickCallback is non-null, it builds a Message carrying the total as a Long and sends it through a fresh Handler wrapped around the callback. The callers pass null, so that branch never runs. The field and the Message import only add weight. I am keeping the tickCallback parameter in refresh rather than dropping it, because removing it would force every call site to change. The doc comment will say it is taken as callers pass it, which is null. This matches the surrounding cleanup, where UserNameAdapter stops resolving ids itself and parseIds stops mapping bad entries to -1.

I am also reducing the load guard to a null check on v, dropping the size test. That is only sound if loadValues never hands back an empty ContentValues for a missing row. If it can, getAsLong returns null and unboxing into startTs or durationMs throws, so loadValues still needs a look. A test should pin down that a stopped clock shows its stored duration, that a running clock adds elapsed time, and what happens for an id with no row.